When saving ding receivers and replies, an exception partway through, such as a JSON parse error, leaves the database transaction open. The callback also reports success even on the path that saves nothing. Failures should close the transaction cleanly, and the callback should report what actually happened.

Right now the callback opens a non-exclusive transaction with beginTransactionNonExclusive and loops over dingRecivers, calling getJSONObject and getString and inserting rows such as DingReply. It then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction never runs, and the SQLiteDatabase stays inside an open transaction on that thread. That probably breaks or blocks later database work. I wrap everything from the loop through setTransactionSuccessful in try, and put endTransaction in finally. Then an exception rolls back the partial inserts and the exception still propagates, rather than being swallowed by a catch. The else branch currently returns true even though nothing was saved, so it should return false.

The caller's handling of a false result still needs a look, to make sure nothing depends on it always being true. Tests should check two things. First, a malformed receiver entry leaves no partial rows and no open transaction. Second, the else path returns false.